The broadcast form test walks the category and state picker dialogs with clumsy helpers. One gathers every text in the dialog into a list. Another runs a predicate for its side effect of collecting matching views, then clicks the first one and spins a no-op wait. The result is noisy, hard to read and carries several imports it barely needs. I want the test to say plainly that the "PK" category is not offered and to pick a row by its text, with the same coverage. That way the test stays easy to follow while the room dialogs around it are being reworked.

Today the test opens the category picker and calls rows(). That walks the latest dialog's decor view through collect() into a list of every TextView's text, and the test then asserts the list contains "颜值" and lacks "PK". pick() calls the same collect() with a throwaway text list and a Predicate whose body does `hit.add(v)` as a side effect. It clicks `hit.get(0)` and then calls `waitFor(() -> true)`. So collect() does two jobs, and the predicate is really a visitor pretending to be a test. It is hard to see what the helper is for.

All I need is one depth-first search: given a view and a text, return the first TextView whose text equals it exactly, or null. I will call it find(). It checks the view itself, then loops over children only when the view is a ViewGroup, and returns the first non-null hit. The preorder is the same one collect() used, so "first match" means the same view that `hit.get(0)` meant. pick() becomes a find on the latest dialog plus performClick. The "PK" check becomes assertNull on find for "PK". I could keep a list-building helper and assert on it, but a single lookup covers both uses. Both old and new compare whole strings, so the assertion keeps its meaning. Dropping the separate "contains 颜值" check loses nothing, because pick("颜值") fails right away if that row is missing.

There are edge cases. If find returns null inside pick, the test dies with a NullPointerException rather than an IndexOutOfBounds. Either way it is a failure, just a different message. I am also dropping the `waitFor(() -> true)` after the click. It probably only gave the looper a turn, and the row's click handler likely sets the form field synchronously. The next line asserts the live_type text equals "颜值" and would catch it if that assumption is wrong. The same pick() is used for the state picker too. I need to check that its rows also update the form without needing an idle pass first.

Elsewhere in this file I can inline the Application local in openForm() into the shadowOf call. I will also drop the imports that no longer have users: Application, Dialog, ArrayList, List and assertFalse. I will add assertNull. The room dialogs around this are moving onto a shared sheet base with a common list layout, and the main activity's category handling is being trimmed. The picker in the broadcast form should still be a Dialog reachable through ShadowDialog.getLatestDialog(), but that needs a look after those changes land.

The test should still pin the same behaviour. Submitting without a category raises the "请选择分类" toast. The category picker does not list "PK". Picking "颜值" writes it into the live_type field. The state picker then works the same way. It should not care how the dialog lays out its rows, only that a TextView with the exact text exists or does not.